The product grid filter adapter picks its row type by matching the filter name against a hard-coded "joinLifeFilter" string literal. A typo or a rename elsewhere would silently route the sustainability filter to the wrong row. The name should come from one shared definition used across the feature.

Today `getItemViewType` in `ProductGridFilterAdapterWrapper` switches on `getItem(position).name`. It matches `PRICE_FILTER` and `PROMOTION`, which are named values, but it matches the join-life case against the bare literal "joinLifeFilter". Anything not matched falls to `ROW_NOVELTY_INT`. If the domain side ever spells or renames that filter differently, the join-life row quietly renders as a novelty row and nothing fails at compile time. I want the adapter and whatever produces the filter names to read the same constant, `ProductFilterConstants.JOIN_LIFE_FILTER`, in the productGrid domain package.

I am putting it in the domain package rather than the adapter's own companion, where `PRICE_FILTER` and friends probably live, because the name is domain data and other layers likely compare against it too. I still need to check those other usages and switch them over. The constant's value must stay exactly "joinLifeFilter" so existing data still matches. A test should confirm that an item named with the constant yields `ROW_JOIN_INT`, and that an unknown name still yields `ROW_NOVELTY_INT`.